In the manage-categories list, toggling a category's lock sometimes updates the wrong row. If the list is reordered, or the row is scrolled away and its view reused, before the lock action finishes, the lock icon appears on a different category and the wrong item is redrawn. Separately, drag handles sometimes stay visible on rows that should not show them after views are reused. Lock icons should always match their own category, and drag handles should only show where intended, so the screen does not mislead users.

The three lock-toggle paths in the bind code pass an onSuccess callback that calls applyLockIconState(holder, item) and then notifyItemChanged(position). Both holder and position are captured at bind time. The callback probably runs after some delay, for example once a confirmation step completes. By then the holder may have been recycled for another category, or a drag may have moved the item. The icon then gets painted onto whichever category the holder now shows, and the wrong index is invalidated.

I'll put the logic in one private helper that all three callbacks call. It looks up the item's current index in categories. If the item is no longer there, it does nothing. It only paints the captured holder when holder.adapterPosition still equals that index, and it always calls notifyItemChanged on the current index so the correct row rebinds. I could drop the direct paint and rely only on the notify, but the immediate paint keeps the visible row responsive. The position check is what prevents painting onto a reused view. The focus re-request after success stays as it is in each callback.

The drag handle has a similar reuse problem. Binding sets it VISIBLE under its condition but never hides it otherwise, so a recycled view keeps it. I'll add an else that sets it GONE, but only when neither the row nor the handle has focus. Hiding a focused view would throw focus away during remote or keyboard navigation. Tests should reorder or scroll the list before the lock callback fires and confirm only the moved item's row changes. They should also check that reused rows don't keep a stale handle.